The quick settings screen test in QuickSettingsActivityTest opens the activity and walks its seven items, checking layout and tapping each check box. It only destroys the activity after every check passes. When any assertion fails partway, the opened activity is never torn down. That leaves its state behind for the tests that run after it, so one real failure can turn into confusing follow-on failures elsewhere in the suite. The screen should be torn down whether the checks pass or fail, so each test starts clean.

Right now the test builds a QuickSettingsActivity through Robolectric from the intent the previous screen started, and keeps the ActivityController as `opened`. It looks up `layout_root` and expects seven children. For each child it checks that the item sits below the previous one, scrolls it into view with requestRectangleOnScreen, idles the main looper, and checks that the item lies inside the decor view's bounds. It then taps the item's check box. If the box is enabled, the checked state must flip. Otherwise the next started activity must be VipActivity. Only after the loop does `opened.destroy()` run, so any failed assertEquals or assertTrue skips it.

The cause is simply that cleanup sits on the success path. A leaked activity can leave its state behind for the tests that run after it in the same process. Their failures would then point away from the real one.

The fix that fits the code is a try/finally. Everything after `opened.get()` moves inside the try, and `opened.destroy()` goes in the finally. The alternatives are worse. An @After method would need the controller held in a field, and it would still have to cope with the activity never having been built. Catching and rethrowing adds noise for no gain. Other tests here already end with cleanup in a finally block, for example the history controller teardown in the P2P share test, so this matches the local style. The try starts after setup, so if `setup()` itself throws there is nothing built to destroy and the finally never runs. That is the behaviour I want. The assertions inside stay exactly as they are. Only their indentation changes, and the original failure still propagates.

One edge case: if `destroy()` itself throws in the finally, it would hide the assertion error. That is unlikely for an activity that reached setup, so I accept it. Nothing else in this file needs to change. The test itself keeps pinning down the seven stacked, on-screen items, the check box toggling, and the VIP offer for items a new user cannot enable. The only new guarantee is that the activity is destroyed on every path out of the test.